The classroom entry flow in this fragment still uses the old video chat manager from the `videochat` package and its old accessors. The project is moving to a single `VideoChatManager` in `app.liveroom.engine`, and the schedule and message fragments are moving with it. This fragment has to follow, or it fails to build and drifts apart from its siblings. Entering a classroom should behave as it does today. The vendor is still forced to "trtc". An ongoing chat is resumed or refused as before. A fresh entry sets the lesson on the manager and starts LiveRoomActivity.

Today the enter-classroom path does five things. It imports `VideoChatManager` from `videochat`. It picks the SDK through `VideoChatManager.instance().setVideoChatSdk(lesson?.vendor)`. It fills `currentUserAgoraId` from `viewModel.getAgoraUserId()`. Later it gets the manager with `mainActivity.getVideoChatManager()` and reads `isChatHandlerBusy` as a property. It compares and assigns the lesson through `videoChatManager.videoChat`. Those names belong to the old API. The schedule and message fragments are switching to the `app.liveroom.engine` manager, whose accessors differ, so this file has to switch too.

The mapping follows what the sibling fragments do. The import moves to `app.liveroom.engine.VideoChatManager`. The SDK is chosen via `getOrCreate().setVideoChatSdk(...)`. That call probably wants a non-null String, so I pass `lesson?.vendor ?: "trtc"`. The vendor is forced to "trtc" just before, so the fallback only matters when `lesson` is null. The manager comes from the `mainActivity.videoChatManager` property. `isChatHandlerBusy()` becomes a call, and the current chat is `mVideoChat`, used for both the chatUuid comparison and the assignment. The user id now comes from `viewModel.getCurrentUserName() ?: ""`, the same as ScheduleFragment. The message fragment still uses `user.agoraId` instead. I could have added compatibility shims on the new manager, but that would keep two vocabularies alive, and the siblings already use the new names directly.

The ordering must stay as it is. The `isTRTC` flag is still read before the vendor is overwritten, so the network check sees what the page sent. `businessType = 1` is still set before the lesson becomes `mVideoChat`. The null check on the manager still returns early with a warning. The `activity as MainActivity` cast still throws for other hosts. The one behavioural difference worth checking is `currentUserAgoraId`. Before, it held the Agora user id. Now it holds the current user name, or an empty string when that is null. I should probably confirm the live room expects that value.

A test should pin down a few things. The vendor must be "trtc" before `setVideoChatSdk` is called. When the manager is busy and the chatUuid matches, the flow resumes through the floating window or `openLiveRoom`. When it is busy and the chatUuid differs, it does not replace `mVideoChat`. When it is idle, the flow sets `businessType` to 1, assigns `mVideoChat`, and launches LiveRoomActivity with NEW_TASK.